Several chat and fragment classes import Glide classes under aliases such as CenterCropTransform, RoundedCornersTransform, CrossFadeOptions and CrossFadeFactory. These aliases hide which real Glide types are in use and make the code harder to search. Readers should see the actual Glide class names, with image loading behaving exactly as before.

The answer text holder loads the thumbnail with Glide and transforms it. It applies CenterCropTransform and then RoundedCornersTransform with radiusPx on all four corners. Both are only aliases for Glide's CenterCrop and GranularRoundedCorners. The alias RoundedCornersTransform is misleading, because Glide also has a class named RoundedCorners, and a reader would probably assume that is the one being used. Searching for GranularRoundedCorners would miss this call site entirely. Dropping the aliases and using the real names removes that confusion, and the behaviour does not change at all.

The same aliasing exists in ChatVideoHolder, which uses the same two bitmap transforms. It also exists in FenneLiaFragment, where CrossFadeOptions and CrossFadeFactory stand for DrawableTransitionOptions and DrawableCrossFadeFactory. I'll clear them all together so the naming stays consistent. Nothing in this holder clashes with the plain names, so importing them directly is fine. A compile is the main check. A rendering test would only confirm that the thumbnails still come out centre-cropped with rounded corners.